DispatchFunction is typed against a catch-all ComposeFunction interface, both for what it implements and for the content and next lambdas it takes. Other composable lambdas in the project are moving to the standard Kotlin function interfaces. This class should fit in by implementing Function2 and taking Function2 content, so it interoperates with those callers without adapters or unchecked casts.

DispatchFunction implements ComposeFunction. It stores a content lambda in the field next, typed as ComposeFunction, and both constructors accept that type: one for variant 1 with title and subtitle, one for variant 0 with an onClick action and layout. ComposeFunction lumps together lambdas of different arity. Code around it is being retyped: StateUpdater2 now casts its block to Function2, while ColumnContentLambda and the annotations and screen content classes take Function3. So the plain content slots here, which are composer plus changed flags, should probably be Function2. I retype the implemented interface, the next field and the content parameter of both constructors to Function2, and add the import.

I am not switching to Function3, because that arity belongs to slot-with-scope lambdas such as the padding-receiving ones. Callers that build DispatchFunction and pass its content still need a look, so they hand over Function2 instances. A test should build both variants and check that invoke runs the right branch and calls the nested content with the composer and changed values.